When the program guide opens, or jumps to the live program, the top row of the list can be left partly hidden under the date strip, or the live row ends up cut off. This happens because the list is still settling. Once the list has settled, the first visible row should be fully shown, or fully scrolled out of view, whichever keeps the live row whole.

Right now, after requesting focus on the live row's view, I post a single task to programList. It takes the first child, and if its top is below zero it scrolls by either that top or that child's bottom. The choice depends on whether the span from the cut row's top to the live row's bottom fits in the list's height. The trouble is that the post can run before the list has laid out its rows, so the offsets are stale. Focusing the row may also start a smooth scroll based on row positions from before layout. That scroll then keeps moving after my correction, and the row ends up cut again.

I'll run the check from doOnLayout and still post inside it, so it sees the settled layout after focus handling has run. Before measuring, I'll call stopScroll to cancel any smooth scroll focus started, so my scrollBy is final. That seems better than adding a longer delay. The fallback path that reposts scrollToCurrentProgram stays as is. A test should confirm that after opening the guide, the first child's top is not negative and the live row is fully visible.